In SegmentedOutputStream, the field holding the per-segment CRC32 checksum is named `buffer`. That name suggests it holds byte data, so anyone reading the write, openSegment and closeSegment paths can misread what gets stored for each segment. The field should carry a name that says it is a checksum, and the nearby comment should say the same. Behaviour must stay exactly as it is.

The stream keeps a java.util.zip.CRC32 in a field called `buffer`. Both write methods update it with each byte or slice they send toward storage. openSegment resets it. closeSegment passes `buffer.getValue()` to `storage.putSegment` for the segment that is closing, so in practice it is a running per-segment checksum. The name "buffer" hides that, and so does the comment in closeSegment about "the accumulated buffer result". A reader could think the class collects data in memory or that putSegment gets a byte count. I'll rename the field to `crc` and reword the comment to say the segment's CRC32 is stored when the segment closes.

The field is private, so the rename touches only this class: the declaration, the single-byte write, the bulk write's `update(data, pos, (int) canWrite)`, the reset in openSegment and the getValue in closeSegment. I must catch every use; the compiler flags any I miss. I'm not changing the reset point, the update ranges or the argument order of putSegment, so the stored values stay the same. Existing tests that check the per-segment checksum recorded through putSegment should pass unchanged. If none exist, a useful one writes data across a segment boundary and compares each stored value with a CRC32 computed by hand over just that segment's bytes.